Two booking job test classes each carry their own hand-built "add service address" request: the same action, token lookup, address, contact name, house code and default flag, differing only in city code and contact phone. The booking test also sends coordinates and the service address test does not. The copies can drift as the address editor changes. Test setup should have one way to save a default address for the signed-in user, with the city and phone chosen per test, so every test stores addresses the same way the editor does.

Right now start() in BookingJobTest launches with a phone number and then builds a parameter map by hand. It pulls the token from the FuncPartLogin bean in BeanContainer, fills in the address fields with CityCode 440304 and ContactPhone 13800000021, plus Longitude, Latitude and IsDefault. It sends the map through ModelTemplate.request with ModelServiceAddressEdit, Entity and UrlHandler.Address, then idles. The nationwide test in ServiceAddressJobTest does almost the same, but with CityCode "全国", its own phone, and no coordinates. The duplication comes from both classes needing a saved address before they can drive the UI, and each one writing its own copy.

Both classes already extend BookingSteps, so I'm putting a protected static saveAddress(cityCode, contactPhone) there and passing only what varies. I considered a builder or a full parameter list, but no test varies anything else today, so two arguments are enough. After the move, BookingJobTest no longer needs the BeanContainer, ModelTemplate, Entity, FuncPartLogin, UrlHandler, ModelServiceAddressEdit, HashMap or Map imports, and they have to go. The same holds in ServiceAddressJobTest. The helper has to keep calling idle() so callers still see the saved address before they tap anything.

The one behavioural edge is that the helper always sends Longitude and Latitude. The nationwide test will now store coordinates it didn't send before. It probably doesn't matter, because that test checks the fixed city code and the contact name in the list, not the location. I still need to confirm the server accepts coordinates alongside "全国". The token is read from the bean at call time, so saveAddress must only be called after launch() has signed in, as both callers do. The existing tests are what pin this down: booking still finds its default address in 440304, and the nationwide address still appears under the address screen with its fixed city code.